The toast helper in our common utilities reaches into the app module's main Application class to get a Context. That ties a shared utility to one app's entry class, so the utilities can't be built or reused without it. The toast helper should get the application context from the shared service layer instead. Toasts must look and behave exactly as they do today: same centred custom layout, same icon handling, and a cached Toast that never holds on to an Activity. The other common helpers that use the same class need the same fix.

Right now every path in ToastUtil gets its Context from ChrApplication.getContext(). The resId overload uses it to look up the string. The String-only overloads pass it as the context argument. The three methods that build the cached mToast use it for LayoutInflater.from and new Toast, and setTextView gets it when an icon is drawn before the text. The comment in showShortToast(Context, String) says why: the application context is used, not the caller's, so the cached static Toast never keeps an Activity alive. So the dependency on ChrApplication is not incidental. It is the only source of context in the class, and it points the common utils package back at the app's main package.

The fix is to take the application from ServiceProvider.getApplication() in the dependency-provider package. I won't start using the caller-supplied context parameter, even though the method signatures suggest it. That would break the no-Activity-leak guarantee, because mToast and textView are static and outlive whatever context first creates them. ServiceProvider.getApplication() returns the Application itself, so swapping it in for each ChrApplication.getContext() call keeps that guarantee. All the context types line up: LayoutInflater.from, the Toast constructor, getResources, and the Context argument of setTextView.

The same dependency shows up in helpers nearby. ResourceImageGetter loads the "icon" drawable through ChrApplication. ResponseHelper, ResponseHelperV2 and the CommonModal weex module all pass ChrApplication.getContext() into ToastUtil. DialogUtil uses ChrApplication.mContext for the WindowManager, the inflater and dip2px. FileUtil uses ChrApplication for the database path and the main looper, and Looper.getMainLooper() covers the looper. These should all move together so no common class still imports the main Application. Other callers may remain, and I should search for them. One edge case: ServiceProvider has to be initialised before the first toast or resource lookup. If something can toast during early startup, I need to check that the application is registered first. Otherwise getApplication() could come back empty and the inflate would fail.

For tests, I want to confirm that showShortToast(int) resolves its string from the application's resources. The Toast and its inflated view should be built from the application context even when an Activity is passed in. After the first call, mToast is reused, and later calls only change the text. A message with a non-zero resIcon should still show the drawable before the text through ResourceImageGetter. A build check that nothing in the common packages still references ChrApplication would lock the decoupling in place.